The search classes cast each element of a `SolrDocumentList` to `SolrDocument`, even though the list already returns that type. The casts are noise and probably trigger compiler or IDE warnings. The code should read cleanly and behave exactly as before.

In `SIRelation_Search`, both loops over `res.getResults()` cast `docs.get(j)` to `SolrDocument`. One loop builds a map of field values for each document, and the other prints `process_id`. The cast does nothing, because `docs` is declared as a `SolrDocumentList`, whose `get` already yields a `SolrDocument`. Dropping the cast therefore cannot change behaviour or raise a new exception. I am only removing the cast and keeping the indexed loop. Switching to a for-each loop would be a bigger edit than this cleanup calls for.

The same cast appears in `SISearchIndex`, so I am removing it there as well. That file also has unused `count` locals, which go. `IndexNews` has redundant parentheses around `rs.getDate`, which go too. No test is needed beyond the code compiling and the search output staying the same, including the printed `process_id` values.